The Glide options class in our app no longer matches the Glide library it extends. It calls and overrides single-letter methods (a, b, e through k) on RequestOptions, which do not line up with the library's named API: sizeMultiplier, override, centerCrop, lock, clone and so on. The class also declares clone() with a different signature from the parent's. As a result, the options layer does not build against the real library. I want GlideOptions to work against RequestOptions by its public method names, with chained calls still returning GlideOptions and no call path recursing forever.

Right now GlideOptions has two layers. The named methods (copy, copyCenterCrop, sizeMultiplier, override, priority, set, transform, downsample, apply, placeholder, signature, diskCacheStrategy, decodeAs, skipMemoryCache, error, skipDiskCache) each cast the result of a letter-named super call to GlideOptions. A block of letter-named overrides (a, b, e to k) then forwards parent-typed calls back into those named methods. The class comment explains the design: named methods call super, overrides call the named methods, and so nothing loops. clone() is declared as returning Object and throwing CloneNotSupportedException, and it returns copy().

The root problem is that the parent's methods carry their real names. Every letter-named call therefore has to become a call to the matching named super method: super.clone(), super.centerCrop(), super.fitCenter(), super.centerInside(), super.circleCrop(), super.lock(), super.optionalCenterCrop(), super.optionalFitCenter(), super.sizeMultiplier(), super.override(), and so on. There are a few renames where our name differs from the parent's. decodeAs calls super.decode, and skipDiskCache calls super.onlyRetrieveFromCache. I am reading the pairings off the existing override block, which already ties each letter to a named method.

Once the calls use real names, most of the override block becomes pointless or conflicting. A method such as GlideOptions.sizeMultiplier(float) now has the same name and parameters as the parent's. It overrides the parent directly with a covariant GlideOptions return, so a separate forwarding override would just declare the same method twice. I drop those forwarders. I keep an override only where our public name differs from the parent's. decode and onlyRetrieveFromCache forward to decodeAs and skipDiskCache. centerCrop, fitCenter, centerInside, circleCrop, lock, optionalCenterCrop and optionalFitCenter forward to their copy-prefixed counterparts. The alternative is to rename copyCenterCrop and its siblings to match the parent. I avoid that because callers may already use the copy-prefixed names. The class comment needs a small wording update, since the overrides are no longer letter-named.

The recursion rule still matters for the kept pairs. copyCenterCrop must call super.centerCrop() and not this.centerCrop(), or the pair loops. The same holds for clone. It becomes RequestOptions clone() with no checked exception, probably to match the parent's public covariant clone, and it returns copy(). copy() calls super.clone(), so no loop forms. One thing I can't settle from this class alone is whether RequestOptions internally calls clone() or one of the overridden transforms, for example when auto-cloning a locked instance. If it does, it lands in our override, which goes straight back to super, so it should end there. It still deserves a look.

The sibling generated classes have the same issue and need the same treatment. GlideRequest should use apply, load, getMutableOptions() and the requestOptions field in place of a(), b() and field b. GlideRequests should use setRequestOptions, as, asBitmap, asDrawable, and the glide and context fields. Their letter-named forwarders go away in the same way. The instanceof wrapping in placeholder, error and setRequestOptions keeps its logic and only takes on the real names.

A test should check that every chained call on a GlideOptions returns a GlideOptions, including calls made through a RequestOptions reference. It should check that centerCrop(), lock(), decode(Class) and onlyRetrieveFromCache(boolean), called through the parent type, reach the GlideOptions versions without a stack overflow. It should check that clone() returns a new GlideOptions equal to the original. Finally, it should check that GlideRequests.setRequestOptions wraps a plain RequestOptions into a GlideOptions, so GlideRequest.placeholder and error always take their GlideOptions branch afterward.